The supported-devices screen (adapter and fragment) is out of step with the rest of the codebase. It relies on a custom `sf.Observable2` type and the RxJava 3 packages, while the code around it expects the standard RxJava 2 `io.reactivex` types. It needs to compile against those again, with the same click-handling behaviour.

Today the adapter exposes `actionStream` as an `sf.Observable2<ItemClickEvent>`, built from `actions.hide()` on an `io.reactivex.subjects.PublishSubject`. The subject already comes from the RxJava 2 package. So `hide()` returns a plain `io.reactivex.Observable`, and the declared type does not line up with it. The simplest fix is to declare the property as `io.reactivex.Observable` and import that. I don't want a wrapper or an adapter type, because the subject's own API already gives the right type. Keeping `hide()` matters, since it stops callers from casting back to the subject and calling `onNext`.

The fragment has to move with this. It subscribes to `actionStream` and uses `AndroidSchedulers` and `CompositeDisposable`, so those need the matching `io.reactivex` packages. It also refers to the event and list-item names, such as `ExploreDeviceClicked`, `DeviceFamilyClicked` and `DontSeeDeviceClicked`. It uses `isConnected` and `isAllowPairingForHandhelds` too, and those names probably differ in the other declarations, so they need a look. A test should check that clicks still arrive on `actionStream` as the right event subtype.